When the player's audio or subtitle track changes, the seek that follows is started through a shared, general-purpose coroutine body that many unrelated screens also use. It depends on which variant that shared body happens to run. That shared body keeps gaining new variants, so track switching should start its seek continuation directly. Restoring the playback position after a track change must keep working as it does now.

PlayerTrackChangeHandler launches a SeekContinuation from three places. The first is the initial resolution of the seek binding. The second is a change to a named track. The third is an internal track chosen when the seek origin matches, or when there is no internal track. The first two sites mark the binding resolved, and each site calls ub.x_2.v with the binding's url as the first argument and start mode 1. The block it passes is new j0_2(seekContinuation, null). That constructor form carries no explicit kind, so which body runs depends on j0_2's defaults. j0_2 is a catch-all coroutine body used by view models such as SubtitleSearchViewModel. Its switch is growing, with a new kind 28 for the text-classifier timeout and another shared-body launch for subtitle downloads. Routing the seek through it is fragile, and it hides what actually runs.

I intend to pass a small block instead, (scope, cont) -> seekContinuation.k(cont). It ignores the scope and hands the continuation straight to the continuation's own entry point, k. This leaves the url argument, the null context, start mode 1 and the SeekContinuation arguments unchanged. I still need to confirm that hb.p_2 has a single abstract method, so that a lambda fits it. I also need to confirm that k starts the continuation from its initial state with cancellation behaving the same. A test should switch tracks in each of the three paths. It should check that the binding is marked resolved and that exactly one seek continuation runs, with the expected track name and mode.